The attachment drawer's resize animation no longer compiles because `owner.attachmentDrawerRef.get()` probably no longer returns a view type. The animation must still set the drawer's height from each animated value so the drawer keeps growing and shrinking smoothly.

`ContainerResizeAnimator.onAnimationUpdate` reads the animated Integer and calls `getLayoutParams()` on `owner.attachmentDrawerRef.get()`. It sets the height and writes the params back with `setLayoutParams`. That only works while the reference yields something typed as a view. The owner's references now seem to return a more general type, since sibling listeners need casts to `View`, `RecyclerView` or `RelativeLayout`. So this call site has to name the view type itself.

I could put specific generic types back on the owner's fields, but the other listeners are being adapted with casts instead. I'll follow that pattern here. Casting to `View` is enough because both layout-param methods live on `View`. It also needs the `android.view.View` import. This leaves two things as they are: a cleared reference still gives null and throws, and anything that isn't a `View` stored in the reference will now fail at the cast. A test should drive an update and check that the drawer's `layoutParams.height` equals the animated value.